Starting coroutines and validating input in our view models reads awkwardly. Every call to launchSingle passes viewModelScope in as an argument, and the email and password checks are standalone functions that take the string. I want these helpers to be called on their receiver instead, the way Kotlin's own launch is called, using the same style in every view model. Behaviour must not change.

Today every view model starts a task by calling launchSingle(viewModelScope, Task.X), passing the scope as the first parameter. RegistrationViewModel also validates input with the free functions isValidPassword(password) and validateEmail(email). I plan to turn these helpers into extensions: launchSingle on CoroutineScope, and the two checks on String. Call sites then read viewModelScope.launchSingle(Task.X), it.isValidPassword() and email.validateEmail(). I could keep the old signatures as overloads next to the new ones, but that leaves two styles in the codebase. It is cleaner to replace them outright and update every caller in the same change. That means the helper definitions and all call sites, including PersonalDataViewModel, RentalDetailViewModel, TicketDashboardViewModel and TicketHistoryViewModel, plus probably others I still need to search for.

Only the call shape should change. The navigation check still combines three flows: a non-empty email, a valid password and accepted terms. The register flow keeps its 200 ms delay and its take(1) reads of the current values. Its filter still reports which check failed and drops the input, so register is not called. Tests should pin down three things. First, the navigation flag is true only when all three conditions hold. Second, an invalid email, an invalid password or unaccepted terms each stop registration. Third, launchSingle still keys its job by task, which is probably what the jobs[Task.X]?.isActive guards in TicketHistoryViewModel depend on.